The `isBannerAttached` check in ZedoStickyBanner computes whether the banner sits in the root view twice, once in each branch, with identical logic. This is duplication that invites drift. The check should be computed once, with no change in behavior or logging for header and footer banners.

Today `isBannerAttached` declares `alreadyAttached` without a value. It then assigns `getParent() == this.mRootView` separately inside the `BANNER_TYPE_HEADER` branch and inside the else branch. The two assignments are the same. The only real difference between the branches is the log message, which names header or footer. If someone later edits one assignment and forgets the other, header and footer banners would quietly disagree about what "attached" means. Nothing in the banner type makes the check differ.

I'll initialize `alreadyAttached` once at declaration with the parent comparison. The if/else stays, but only to choose the log line, so both "checking BANNER_TYPE_HEADER attached" and "checking BANNER_TYPE_FOOTER attached" are still emitted as before. I could fold the messages into one line built from the type, but that changes log output for no gain. A test should show that each banner type returns true when parented to `mRootView` and false otherwise.